Three problems in the resource handling need fixing. A failed child move inside a folder move records its error in the wrong status collection. A failed physical lock leaves the resource looking locked. A move does not honour a lock held on the source's parent. Each one leaves lock or error state wrong, and clients then see misleading results.

In the folder move loop, an IOException while moving a child is added to errorStatus. The rest of that block collects per-child failures in folderErrorStatus, so this error probably never reaches the folder's result. Switching it to folderErrorStatus keeps it with the other child failures. In the lock path, the token, owner and depth are probably set before lockPhysically is called. If that call throws, the resource is left with a stale token and ownsLock set, so later checks treat it as locked. Before rethrowing as IOException I reset the token and owner to null, the depth to 0 and ownsLock to false.

The move precondition only checks the resource's own lock. I add a check for the parent: if it exists and is locked, and the supplied locks do not match its token, I throw ParentLockedException. I use the two-argument checkLockToken with the parent's token, unlike the existing self-check, which uses the one-argument form. Tests should cover a lock failure leaving the resource unlocked, and a move under a locked parent with and without the right token.